Two problems in the pending interruptions screen. When saving fetched pending records to the local database, one bad record throws and stops the rest: the records after it are never stored, and the reload that follows is skipped. The equipment names string built from an id list also gets a trailing comma (for example "A,B,") when the last id has no name. One failed record should not block the others or the reload, and the names should be joined cleanly with no stray commas.

The insert loop walks pendingLists, checks checkIfIinterrupt_keyExistsPending on each APP_PK_ID, and inserts the record with a long list of fields. Several of those fields can fail on their own, such as response.getSrlno().toString() when srlno is null. Any throw leaves the loop entirely, so the later records and the reload after the loop never run. I plan to wrap the body of each iteration in a try/catch that prints the stack trace and moves to the next record. A try around the whole loop would still drop the remaining records, and checking each field for null one by one would mean changing a very long argument list and could still miss a case. I'll keep the existing insert call as it is inside the try. A record that fails is simply not stored, and the exists check will probably let a later sync pick it up.

In the equipment name builder, the comma is added based on the position in ids (i < ids.length), not on how many names have been appended. When the last id, or any trailing ids, have no name, the string ends with a comma. I'll switch to adding the separator before each name, only when equipmentNames is already non-empty. That also handles leading or middle ids with no name, and gives an empty string when no ids have names.

Tests should check that ids "11,12,13" with no name for 13 give "A,B", that a missing first name gives no leading comma, and that a list where one record throws still stores the other records and reloads.